Loading a local GIF through the Glide image loader never shows anything. The call blocks until the GIF is decoded from the local source and then throws the result away. The GIF should appear in the image view that the caller supplies in the config, just as other image loads do.

Right now this method builds a context, falling back to BaseApplication.getContext() when config.getT() is null, and sets DiskCacheStrategy.RESOURCE on config.getOptions(). It then calls submit().get() on an asGif() request for config.getLocal(). That blocks the calling thread until decoding finishes and returns a GifDrawable that nobody uses. So the caller's view stays empty. If this runs on the main thread, the blocking get() can also stall the UI, and Glide may refuse the call with an exception that the catch block only prints.

The fix is to end the same request chain with into(config.getImageView()) rather than submit().get(). Glide then decodes asynchronously and binds the animated drawable to the view and its lifecycle. I'm keeping the options and the context logic as they are. One thing still needs a look: if config.getImageView() is null, into() will throw, and the existing catch will swallow it. A test should check that the configured view ends up showing the GIF drawable, and that the call returns without blocking.